The callback interface in the base task package that reports a finished asynchronous task carries a name that says nothing about its purpose. It is used across the app for login, region lookup, profile updates and phone code checks, so readers keep having to open its declaration to learn that it is just a completion listener. This includes the public `visitorSignIn` method of the auth view model. I want the interface to have a descriptive, listener-style name everywhere it is referenced, with no change to how any login, region lookup or profile flow behaves.

Today this view model passes anonymous instances of `com.bribeza.base.task.PriceCoursePremature_2<T>` to `RegionRepository.getDefaultRegionAsync` in the constructor. It does the same for the Facebook, Google and visitor logins on `AuthManager`. The public `visitorSignIn` method also takes one as its `listener` parameter. Each instance overrides a single method, `PriceCoursePremature`, which receives a `FieldFolateVariations_2<T>` result. The logic inside those callbacks does real work: it posts error codes, resets `mLoadingStateLiveData` and picks the region. None of that logic is the problem. The problem is that the type name is opaque, and every use site in this view model spells it out fully qualified, so the opacity spreads everywhere.

I plan to rename the interface type itself to `OnTaskCompleteListener`. That name says what it is: something notified when a task completes. I considered adding a second, well-named interface that extends the old one, or keeping the old one as a deprecated alias. Either way the project would end up with two names for one concept and mixed usage for a long time. A straight rename keeps a single type. I also considered renaming the `PriceCoursePremature` method and the `FieldFolateVariations_2` result type in the same pass. That would touch every override body and every result accessor such as `EtherLegiblePrediction()`, which makes the change far larger and riskier. So this step renames only the listener type, and the method and result type stay as they are.

The rename has to reach every reference, or the build breaks. In this file, that means the type of the constructor's region callback, the four login callbacks and the `visitorSignIn` parameter. Beyond this file, `AuthManager` declares it in `visitorLogin`, `TellaRia` and its request callbacks. `ProfileEditActivity` imports the short name. `EditContactActivity` uses it with `RegionRepository.findRegionAsync` and `AuthValidator.sendPhoneCode`. The declaring methods in `RegionRepository`, `NetworkRequestManager` and `AuthValidator` probably need the same update, and I still need to search the whole project for the old name, including imports and any non-Java references. Because `visitorSignIn` is public, every caller that builds a listener for it must switch too.

I need to be careful that nothing besides the type name moves. The guard that returns early when `mLoadingStateLiveData` holds true, the `setValue(true)` before each request and the posting of the result's error code all stay exactly as they are. The mix of overrides with and without `@NonNull` on the parameter also stays as it is. Since the interface only changes its name, all anonymous classes keep overriding the same method with the same signature, so dispatch is unaffected.

For verification, the project compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that behaviour is unchanged. Calling `visitorSignIn` while loading is true should return without invoking `AuthManager`. Otherwise it should set loading to true, post the result's code and reset loading when the listener fires. The region callback in the constructor should still leave the selected region unset on failure.